When the gauge's minimum is not zero, the needle points to the wrong position: the fraction is computed against the maximum alone rather than the span from minimum to maximum. The needle should reflect where a value sits within the configured min–max range.

The needle angle function in RadialNeedleView turns sliceValue into a fraction by subtracting minValue and then dividing by maxValue. That is only correct when minValue is zero. For a range of 50 to 150, a value of 150 gives 100/150, so the needle stops short of the end. The comment also describes the result as a fraction of maxValue, which matches the bug rather than the intent. The fix is to divide by the span, maxValue minus minValue. I keep the clamping to minPercent and maxPercent and leave the radian conversion and the startAngleOffset rem 2 folding unchanged.

An edge case is minValue equal to maxValue. The divisor becomes zero, so the result is Inf or NaN. min/max clamping probably does not rescue a NaN, so that case is worth checking. I will update the comment to describe the new fraction. Tests should confirm that a nonzero minimum maps min to 0 and max to 1, that midpoints fall at 0.5, and that a zero-min range behaves exactly as before.